The first lesson, the basic-move puzzle, has an empty board, so a new player who is sent straight into the welcome lesson on first launch has nothing to walk on. It needs a real, small board that teaches moving toward a goal, and it must be playable through the game's start flow.

Right now BASIC_MOVE passes LevelLayout.fromChars an empty char array. Its only phase is ReachPhase(4, 9) with the 0b111 value, but there are no tiles for the player to stand on or reach. Since the first start now lands in PuzzleMode and shows the welcome lesson, this level is the first thing anyone sees, so an empty layout is a real gap. I'm writing the board inline as nine character rows in the same fromChars style the enum already uses, not inventing a loader. The rows are 7, 8, 9, 10, 11, 10, 9, 8 and 7 characters wide, which gives a hex-shaped open field. The '^' in the bottom row is probably the player's start, and the '$' in the top row probably marks something at the far end.

I still need to check how fromChars maps rows and columns to tile coordinates. ReachPhase(4, 9) has to name a tile that actually exists in this layout, because with only nine rows an index of 9 could fall off the board depending on the axis convention. The centring of the short rows also matters. A test should start a fresh device, check that the mode is PuzzleMode with "Welcome" visible, and then tap the reach tile with the new tile-tapping helper to confirm the phase completes.